The experiment item cards in the ranking list do not follow the lifecycle of the fragment that hosts them. So any per-item work keeps going after the screen is paused or torn down. The cards should respect the fragment's lifecycle, matching the other experiment lists in the app.

In RankingListFragment, the TechExperItemBinder is set up with an event id, ranking display and the played indicator. Nothing ties it to the fragment's lifecycle. The other places that build the same binder, ExperiFragment and CoverExperListFragment, are getting the same gap closed. The binder is shared, so this list needs it too. The likely cause is per-item behaviour inside the binder that wants to know when its host is active. What exactly it does with that still needs a look.

I will hand the binder a LifecycleMgr built from this fragment through setLifecycleMgr. I do this before the LightAdapter is created, so every bound item sees it. Wrapping the fragment keeps this consistent with the other two screens. I want to avoid adding a separate lifecycle path just for the ranking list. A test should confirm that items stop their lifecycle-dependent work when the fragment pauses or is destroyed. It should also confirm that scrolling the ranking list still behaves as it does now.